When the photo pager is rebuilt for a listing that is already open, for example after its fragment is detached and reattached, it comes back empty. The same listing should show its photos again in any new view. A listing that is merely posted again should keep its current page.

Right now setupPhotoViewPagerAdapter returns early whenever previousMlsNumber equals the incoming mlsNumber. That field lives on the fragment, so it survives the view. When the view is destroyed and recreated on detach and attach, the new photosViewPager has no adapter, but the guard still sees the same MLS number and skips setup. The fix is to skip setup only when the number matches and the pager already has an adapter. Clearing previousMlsNumber when the view is destroyed would also work, but checking the pager itself ties the guard to what actually needs rebuilding.

Since setup already runs again on the same pager whenever the listing changes, addOnPageChangeListener could register photosViewPagerOnPageChangeListener twice. One swipe would then be counted twice. So I remove that listener right before adding it. A test should detach and attach the photos fragment for the same listing and check that the pager's InfinitePagerAdapter realCount is 3.